The pager banner's page indicator cannot be hooked up to the banner's list today. The indicator library we ship only knows how to attach to androidx RecyclerViews, but the banner uses a support-library one. The snapping helper call in the banner's setup is also hard to read. The banner should snap page by page, and the dots should follow the user's swipes again.

Right now the banner builds a horizontal support-library RecyclerView and attaches snapping through `ay().a(this)`. It is unclear what that call is, though it behaves as a pager snap. I'm replacing it with an explicit `PagerSnapHelper().attachToRecyclerView(this)` so the intent is readable. The real problem is `indicator.attachToRecyclerView(recyclerView)`: the ScrollingPagerIndicator we use attaches itself only to androidx RecyclerViews, so it won't accept the banner's support-library view. Migrating the banner to androidx would ripple through other code. The library already exposes a `PagerAttacher` hook, so I'd rather write a small `RecyclerViewAttacher` for the support type and call `indicator.attachToPager(recyclerView, RecyclerViewAttacher())`.

The attacher sets the dot count from `adapter?.itemCount`, falling back to 0, and starts at position 0. That works here because the adapter is assigned before the attach call. On each scroll it takes the first visible item and reports an offset of negative `left` over `width`. It returns early if that view is missing, and it skips pages whose width is 0 to avoid dividing by zero. `detachFromPager` removes the listener. The card displayer has the same unclear snap call, so it changes too. A test should check that the dot count matches the item count and that the indicator advances while swiping.